The screen tests each start the app in their own way. Every one launches its own event backend, resets the per-process LocalBroadcastManager, builds PrireRoActivity and tears it down, with slightly different steps. The new-message test does not even wait for the landing page before it acts. I want one shared way to bring a screen test up to the landing page and clean up after it, so these tests start the same way the app does and stop drifting apart.

Today the new-message test's @Before starts EventBackend on port 0, nulls LocalBroadcastManager's mInstance by reflection, builds the activity with setup().get(), and then sets the current PrireRoEvent with the backend's base URL. Its @After clears the current event and stops the backend. It never waits for the splash to reach fragment_landing and never destroys the activity. The sessions and list fragment tests copy the same steps, add a loop of up to 200 rounds that idles the main looper with 25 ms sleeps until the landing destination appears, and destroy the screen in @After. That is three copies of one idea, and they already disagree.

I'll put this in a JUnit ExternalResource rule, LandingPage, with a withBackend switch, because a rule composes with the existing @BeforeClass keystore install. A rule's before() also runs ahead of the class's @Before, so start() can still read backend.baseUrl() for the event. The wait becomes a shared runUntil that runs the main looper one task at a time and sleeps only when it is idle. The background database count can then finish while the looper keeps moving. It is capped at 500 rounds. The rule clears the current event and stops the backend afterwards. It does not destroy the activity; I'm relying on the test application to do that, which still needs a check. NewMessageTest keeps backend and activity as getters onto the rule. The other screen tests change the same way. A test should confirm that the activity sits on fragment_landing before each test body runs.